The booking modification screen has a help button in its toolbar, but that button does nothing useful today. When a customer taps help while changing a booking, they should land on the help pages for that specific booking. Without this, they are left stuck at the moment they most need guidance.

BookingModificationFragment currently supplies its layoutId but no function for help. There is nothing for the toolbar's help action to call, so that entry point has no target. The booking being modified is already in the fragment's arguments under "param_booking" as a Parcelable Booking. HelpBookingDetailFragment has a newInstance that takes a Booking, which makes it the natural destination. I will read the booking with BundleCompat.getParcelable and pass it along. I prefer this to giving the help screen a bare id, because the help screen can then render without a second lookup.

Navigation goes through the presenter's showFragment, with the back-stack flag set to true so the user returns to the modification screen. The presenter is cast with `as? BasePresenter<*, *>`, so if it is some other type the call quietly does nothing. I still need to check that the toolbar wiring calls openExtendHelper. I also need to check whether the "Extend" naming fits the other flows that use this screen.

Edge cases: if the arguments are missing or hold no booking, the function returns early instead of crashing. A test should pin down three things. Tapping help pushes HelpBookingDetailFragment carrying the same booking. It adds that screen to the back stack. With no booking argument, it does nothing.